When the current time falls on the same day as a work period's start, the remaining hours for that period are counted as the time left until its end. If the current time is before the period begins, this count exceeds the period's configured workhours. It should never exceed them, so labor start-time calculations stay correct.

In getWPHrs, I compare the current date and startDate after normalizing each through a Calendar. When they match, wpHrs is set to the milliseconds from currentDate to endDate, divided by 3600000. Otherwise it is set to workHours. The same-day branch has no upper bound. If currentDate is early in the day, before the period actually begins, the span to endDate is longer than the shift. It can then report more available hours than workHours. That inflates capacity for today relative to any other day.

The fix is to take the smaller of workHours and the remaining span. That keeps the "2.5 hours left at 14:30" behavior and stops the overshoot. I leave the negative case alone, where currentDate is past endDate. Clamping that is a separate question. I also update the Javadoc to say the value is capped at workhours. A test should cover three cases on the same day: the current time before the period start, which should give exactly workHours; mid-period, which should give the fraction left; and a different day, which should give workHours.